On the monthly shares screen, picking a month in the date picker changes the year/month label, but the list still shows the old month's shares. Nothing is fetched until the user does something else. The shares for the picked month should be requested as soon as the picker is confirmed, starting again from the first page. The request must carry the date the label now shows. As things stand the label and the list can disagree, which is confusing. Add a screen-level test that checks the request goes out and carries the right date.

In ThisMonthHairBandsViewModel, the click branch for the year text opens DateUtils.ShowDatePickPopWin. Its callback only calls activityBean.setDateText with the year and a zero-padded month, formatted like "2024年03月", and the picked day is dropped. It never resets paging or calls getData, so the label changes and the data stays the same. That is the whole bug: the callback is missing its reload.

The fix belongs in that callback. I'll widen the lambda into a block that sets the date text, then calls activityBean.setPageNum(1), then getData(). Page 1 matters. If the user had scrolled into later pages, keeping the old page number would ask for page N of the new month. I keep the order of setDateText before getData because getData probably builds query_date from the bean's date text. I should check that getData replaces the list rather than appending when the page number is 1. I could instead move the reload into the activity by watching the date text, but that would also fire whenever the text is set somewhere else. The picker callback is the one place where the user actually chose a month.

The test in FindScreensTest runs against a MockWebServer. It queues the queryCircleShare stub body twice and points app_url at the server. It launches ThisMonthHairBandsActivity with lookType 1 and waits for a known share text, then consumes the first request. TestSession.pastRepeatLimit is there, presumably so a repeat-click guard doesn't swallow the next tap. After that the test clicks mYearText and confirms the latest dialog through btn_confirm.

Two things get pinned down. A second request must arrive. Its JSON body's query_date must equal the label with 年 and 月 turned into dashes and "01" appended. I build the expected value from what the screen shows, not from a hard-coded date, because the picker's default month depends on the current date. That also ties the label and the request together, which is the actual complaint. The server is shut down in a finally block so a failure doesn't leak it.